The month calendar view that draws habit check-in rings, and several other drawing classes beside it, rely on helper calls with meaningless names such as `s_2.w`, `r_2.g` and `d_2.c`. Nobody can tell from a call site whether a value is a dp-to-pixel size, a faded colour or a skin-aware colour lookup. That makes the ring, track and cross drawing hard to review and easy to break. The calls should use the descriptive names for these same operations. Rendering must stay exactly as it is.

ClockedMonthView sets up its paints in the prepare step. It fetches the primary, black and grey colours through `d_2.c(getContext(), ...)`. It derives `trackColor` and `giveUpTrackColor` with `r_2.g(colour, 0.25f)`. Every size in the drawing code goes through `s_2.w`: the stroke width of 3, the ring radius of 13, the repeat-day ring of 12, the cross arms of 4 and the text baseline offset of 5. The drawing logic itself is readable. There is a black-or-grey choice for day numbers, a percent clamp capped at 100, an arc sweep starting at -90, and an early return for given-up days. The helper names hide what each value means.

The cause is only naming. From how they are used, `s_2.w` turns a dp value into pixels, `r_2.g` applies an alpha factor to a colour, and `d_2.c` resolves a colour through the skin system. I want each call site to say so: `ConvertUtils.dp2px`, `ColorUtils.setAlphaComponent` and `SkinCompatResources.getColor`. That means swapping the imports from `com.blankj.utilcode.util` and `skin.support.content.res`, then replacing every call one for one with the same arguments.

I considered a lighter fix, such as adding comments or cached local helpers inside the view. Neither fixes the other classes that share the same calls. HabitCheckView, ProgressIconDrawer and ThemeSkinManager all use the same three helpers, so I rename everywhere. HabitCheckView even has a comment and javadoc that mention `r_2.g` and "s_2.w units", and those need rewording too. I also keep the repeated `dp2px(13.0F)` calls inside `arcRect.set` and the `dp2px(4.0F)` calls in the cross drawing as they are. Hoisting them into fields would be a behaviour-neutral refactor, but it is unrelated, and it would make this rename harder to verify.

There are a few details to check. ThemeSkinManager already imports the project's own `com.welrovel.todolist.utils.ColorUtils`. If I import the utilcode `ColorUtils` there, the simple name clashes. That file has to drop the `r_2` import and not gain the library one. Any alpha call there then needs a look to see which class it should resolve to. I also need to confirm two signatures. `ColorUtils.setAlphaComponent` must accept an int colour with a float factor, since that is how `r_2.g` is called with 0.25f, 0.4f and 0.5f. `dp2px` must return the same numeric type as before, so assignments like `ringStrokeWidth`, `size` and `xSize` still compile without casts. `skin.support.c_2` and `f_2` remain in ThemeSkinManager, and I leave them alone here.

Beyond that, other files probably use the same helpers and need the same swap. Once every reference is gone, nothing should still import `r_2`, `s_2` or `d_2`. A project-wide search for those names should come back empty apart from anything deliberately left, like `c_2` and `f_2`.

Since the outcome must be pixel-identical, a test should pin down what ClockedMonthView draws for fixed inputs. That covers:
- the track ring at radius 13dp in the faded colour,
- an arc whose sweep is the clamped percent, so 5 of 4 still gives a full ring,
- a given-up day that shows only the grey cross and no number,
- a repeat day with no history that gets the 12dp track ring,
- day numbers before the task start, or after today, drawn grey.

Comparing rendered bitmaps before and after the rename on a fixed month is the most direct check. A compile of all touched classes catches any import clash.